On the integral task center, the daily sign-in state is shared by everyone who logs in on the same device. If one account signs in today and a different account then opens the task center, the second account is shown as already signed in, with the first account's consecutive-day count and next-sign reward. The sign-in status, streak count and gold amount shown should belong to whichever user is currently logged in. Each account's state should persist across visits as it does now, without accounts overwriting one another's values.

Right now loadSignState reads three preference entries, "IS_TODAY", "SIGN_GOLD" and "SIGN_DAYS". It compares the stored "IS_TODAY" value with today's date, formatted as yyyy-MM-dd in the device's local time zone. If they match, it treats the user as signed and shows the stored day count through showSignedState. The sign success handler writes those same three keys. None of the keys carry anything about the user, so once any account signs in, every other account on the device inherits that state until the date string changes. That is the whole bug: the storage is device-wide while the data is per-user.

The smallest fix that follows the existing pattern is to suffix each key with UserSession.getUserId() on both the reads and the writes. The three keys have to change together. If only "IS_TODAY" became per-user, a second user could pass the date check and then read another user's "SIGN_DAYS". The fallback defaults stay as they are. "IS_TODAY" still falls back to the literal "IS_TODAY", which can never equal a date string, so a user with no stored entry is treated as not signed today. A user signing in for the first time after this ships simply starts with no stored state, and the old unsuffixed entries are left unused. I could also wipe these keys on logout, but that would lose the same-day state when someone logs back in, so per-user keys fit better.

One thing I still need to check is what UserSession.getUserId() returns when nobody is logged in. Probably null or empty, which would give a shared key like "IS_TODAYnull". The page likely requires login, but I should confirm that. A test should sign in as user A, switch to user B, and assert B is shown as unsigned. Switching back to A should still show A's streak and gold.